The navigation screen's origin, destination and waypoint click listeners, the autocomplete adapter and a test call Places and prediction methods through unclear one-letter names such as `a`, `b` and `Places.e`. This makes the code hard to read and check. The same calls should use their real, descriptive method names, and behaviour should stay the same.

In the waypoint listener, a click calls `waypointAdapter.a(position)` to get the prediction. It reads the place ID with `item.b()` and the primary text with `item.b(null)`. It then fires `Places.e.a(googleApiClient, placeId).a(waypointCallback)`. The same `b` name covers two different reads, and nothing in `Places.e.a(...).a(...)` says that it is a place-by-id lookup with a result callback. I want to switch these to `getItem`, `getPlaceId`, `getPrimaryText`, and `Places.GeoDataApi.getPlaceById(...).setResultCallback(...)`. The pairing of the waypoint adapter with `waypointCallback` must stay as it is.

The adapter's `getItem` returns `Object` and delegates to `a`. So I fold `a` into `getItem` and narrow its return type to `AutocompletePrediction`, which callers can use without a cast. The adapter's `getView`, its filter and `convertResultToString` need the same renames. So do the origin and destination listeners and the test that calls the lookup directly. Other code that calls `a` probably also needs a look. Tests should still pin that each list routes its pick to its own callback.